Remove the redundant casts in the RNA-folding analysis. They sit on the first parsed molecule and on its first SecondaryStructure annotation. The typed accessors already return Molecule and Molecule.Annotation, so the casts only add noise and hide that the code is type-checked. Behaviour must stay exactly the same.

Where the vrnafold parser returns at least one molecule, EBIVrnafoldAnalysis takes the first one and casts it to Molecule. It then takes the first SecondaryStructure annotation and casts that to Molecule.Annotation. It casts the feature to SecondaryStructure, keeps it as `ss`, and copies it onto the input molecule. The accessors now appear to be generic. Sibling code elsewhere has the same casts dropped, for example in IBMCRnafoldAnalysis and ParadiseProjectIO. So the two outer casts are probably dead weight. Stripping them changes nothing at run time.

I leave the SecondaryStructure cast on getFeature() alone. That method still seems to return a general feature type, so that cast is still needed. The edge cases stay as they are. An empty parse still skips the block. A molecule with no SecondaryStructure annotation still throws from get(0). Passing the build is the check. The existing analysis tests should give the same result, since the copied structure is unchanged.